The code that shows or hides the five route tip labels builds the same set of label views twice: once for the case where there are tips and again for the case where there are none. Both paths should use one shared set, so the list is kept in a single place and cannot drift.

Right now the method only declares the labels array (bus_list_item_label1 through bus_list_item_label5) inside the branch where throughTip is non-empty and gets split on commas. The else branch, for an empty throughTip, builds its own inline View array with the same five labels just to hide each one. If a label is ever added or reordered, one copy could be updated and the other missed, so an empty tip string could leave a stale label visible.

I'll move the labels declaration above the TextUtils.isEmpty check and have the else branch loop over it. I'm keeping it as a TextView array, which the for-each over View still accepts. Behaviour should not change. A test should check that an empty throughTip sets all five labels to GONE. It should also check that a non-empty tip string still drives the same labels as before.